The logging facade is still named KppLog, which ties a process-wide logging entry point to one product. Call sites in the BLE wake-up service and its callbacks should use a neutral, project-wide logger name, so logging reads consistently across the codebase and is not tied to KPP.

Today this binder logs the scan stop through KppLog.debug. In setListener it replaces the process-wide logger by assigning a new LogAdapter built from the given LogSettings to KppLog.logger. The other callbacks in the wake-up flow call the same static facade: ReinitCallback, AutoLoginListener, KppReadyCallback, ScanConnectCallback and the proximity listener. The work is a rename of the facade class, so every caller has to move together or the build breaks. I am keeping the static debug and error methods and the public logger field, and only changing the name. Wrapping or aliasing the old class would leave two names for a single logger.

Behaviour must not change. setScanning(false) still runs before stopScan, and setListener still swaps the shared logger. A test should check that after setListener, debug calls reach the new LogAdapter, and that the stop log entry still appears.

The proximity listener also switches from StringUtils2.newBuilder to newStringBuilder. I still need to check that this method exists with the same result.